When a house with unconnected thermostats is shared, the send wizard shows an error. Nothing checks whether that error stays put once a receiver's phone info arrives, so the house could be sent anyway. The wanted outcome is that the error remains and the house is not sent.

The existing test selects a house with an unconnected thermostat, opens the share wizard with openShareHouse, and asserts that the text view shows share_house_send_error_unconnected_thermostats. That only pins down the first screen. The risky moment comes when data arrives through onSharedData, the callback that carries a receiver's phone name and public key. If that callback moves the wizard forward without checking the thermostat state again, the error is replaced and the house goes out anyway. Whether the production callback guards this still needs a look. This test is meant to pin the behaviour down either way.

I extend the existing test and do not write a new one, because the setup is the same. I feed onSharedData a small JSON payload with phoneName and phonePublicKey, encoded as UTF-8, so I need the StandardCharsets import. I then idle the main looper so any posted UI update runs. After that I assert the same error text again. That check catches the case where the error text is swapped out. It may not catch a send that happens while the error stays on screen.